The bill (Rekening) screen gets several things wrong. When the same drink is ordered in two separate rounds, each round should keep its own amount on the bill and the total should reflect both. A tip typed with a decimal comma, like "1,5", should count just as "1.5" does. A tip that is cleared or cannot be read should drop out of both the shown total and the amount charged. Paying without an internet connection should tell the user so and leave the pay button usable.

Today the bill's payment test only checks that paying without a chosen method raises the "Je moet een betaalmethode selecteren" alert and makes no waiter call. I want them to cover the other failure points on this screen. Rounds of the same item are probably merged or keyed by item, so amounts from one round overwrite the other. The tip handling likely parses only a dot decimal and leaves the last valid tip in place when the field becomes empty. The offline path is probably not checked before paying. The cart screen needs the same care with "1,5" and connectivity, so I keep both screens to one set of expectations.

The tests fix the wanted outcomes exactly. Two rounds of Pils, 2 and 3, paid by pin, total euro 15.00. Entering "1,5" as a tip on the default bill shows 10.60. Clearing the field returns the display to 9.10, and `total_price` must also be 9.10, so the stored value cannot drift from the label. When offline, choosing pin and pressing `bt_afrekenen` shows the toast "U heeft momenteel geen internet verbinding, probeer het later opnieuw!" and leaves the button enabled, so the user can retry. The tests rely on helpers for setting the table, placing rounds, typing into a field and going offline. These may need adding to the shared test support if they are not there yet. The activity's parsing, round storage and connection check then need to change to match.